Each screen calls the shared HTTP request helper and the account store by different names. The home screen uses one name to register for replies and to receive them, and other screens use their own. The helper and the store are being unified, so every screen, the home screen included, needs to register, send and receive through one common set of names. At the same time, two home-screen behaviours should change. When the Google map is not selected, tracking should open the panorama view. In the detail-less case, the owner field should show the device's name rather than the account name.

Today the home activity implements the request helper's listener interface through a method called onResult. It registers itself with setOnResultListener in every place that builds a request: the device-settings fetch, the command send, the response poll in the resend handler, and the status query. The other activities name the same steps differently. More uses setRequestListener with send or submit and receives in onDataReceived. DeviceInfo receives in onRequestResult. SettingNew registers with setResultListener. With one listener interface and one helper class, these names have to agree. The plan is setListener to register, execute to send, and onResponse to receive. Home already sends with execute, so only its registration calls and its callback name need to change.

I rename rather than add forwarding aliases to the helper. Aliases would keep four spellings alive for one operation, and the next screen written would pick one at random. A single name also means the compiler reports any screen I miss. For Home the work is mechanical: four setOnResultListener calls become setListener, and onResult becomes onResponse with the same parameters (operation, resultType, JSONString). The dispatch on resultType does not change. requestDeviceSetInfo stays 1, and type 4 is still matched as a literal. Several comments name the callback by its old name: the one about waitCount being read on the main thread, the one about keeping the request ids distinct, and the one about the dialog null check in the handler. I update those too, so they don't point at a method that no longer exists.

The account store gets the same kind of alignment. In the branch where the device list is not used, ownerName comes from getName. The field should show the device's name, so it reads getDeviceName instead, while carNumber and cellPhone keep reading getString. In other screens, getTimeZones becomes getTimeZone, getSelectedDeviceId becomes getDeviceId, getValue becomes getString, and setLoginName and setAutoLogin become setUserName and setRemember. Home already uses getDeviceId and getTimeZone, so nothing else in this file changes for the store.

The tracking click still branches on getMapType() == 1. The Google case still opens DeviceTrackingG, and the other case now opens PanoView instead of DeviceTracking. More has the same branch and needs the same swap, or the two entry points would disagree. PanoView probably has to be declared in the manifest and accept the same intent extras that DeviceTracking took. I still need to check that.

For testing, the main thing is that every screen still gets its replies. The result types must reach onResponse unchanged, so the device-settings reply (1) and the polled command replies still land in the right branches. A device-less login should show the device name in the owner field. Selecting the non-Google map type should start PanoView. The project should also build with no leftover references to the old listener or store names, since other files are changing in step.